The adapter that reads and writes the `expirationDate` field of `MobileAndroidQuestionByUuidQuery.HonorShield` is written against types and calls with unclear short names: `b_2`, `d_2`, `q_2`, `f_2`, `g_2`, `I0`, `c0`. Nobody can tell what it does without tracing those names elsewhere. Sibling adapters in the same package are being moved onto the standard Apollo Kotlin API, and this one should match them. Behaviour must stay the same. A missing `expirationDate` must still give null, a repeated key must still keep the last value, and the written output must still have the single `expirationDate` key.

Today `ExpirationDateAdapter` implements `b_2<HonorShield>`. In `fromJson` it loops over `reader.I0(RESPONSE_NAMES)`. On index 0 it reads the value through `d_2.b(d_2.a)`, and any other result breaks the loop. In `toJson` it calls `writer.c0("expirationDate")` and then writes the value with the same wrapped adapter. Judging from the sibling adapters, `d_2.a` is used for plain string fields. The `d_2.b(...)` wrapper appears here because the field is nullable. So `b_2` maps to `Adapter`, `f_2`/`g_2` map to `JsonReader`/`JsonWriter`, `q_2` to `CustomScalarAdapters`, `I0` to `selectName`, `c0` to `name`, and `d_2.b(d_2.a)` to `StringAdapter.nullable()`.

The key point is to keep the nullable wrapper. The other adapters I am updating use bare `StringAdapter` because their fields are non-null. Copying that pattern here would make a JSON null fail when read, and a null `value.expirationDate` fail when written. So this file also needs the `nullable` extension import on top of the shared set of imports. Using the real Apollo names directly is better than adding aliases for the short ones. Aliases would leave the code just as opaque and out of line with the rest of the package.

The loop's shape stays exactly as it is. The local `expirationDate` starts as null, so an object without the key still produces a null field, and a repeated key overwrites the earlier value. The writer emits only the one key. Other files still referring to the old names need a look, as do the build dependencies, so that the Apollo API artifact is on the classpath. A test should check the following: an object with a string value, with an explicit null, and with no key at all; a repeated key keeping the last value; and a round trip through `toJson` and `fromJson`, including a null value.